The Qibla screen's setup code no longer lines up with the shared binding and base-activity API that the other screens have moved to. It needs to follow the same binding setup convention again. Its "how it works" dialog must also keep opening without crashing when the custom dialog layout does not contain the OK button.

QiblaActivity calls setupBinding with the QiblaBindingFactory object itself. The neighbouring activities now pass a named member of their factory object instead, such as ProfileBindingInflater.inflater, RamadhanBindingFactory.INFLATER and ActivityBindingInflater.BINDING_INFLATER. So I'll pass QiblaBindingFactory.FACTORY, which is probably what setupBinding expects now. It is worth checking that the member exists under that name on the factory.

In the dialog path, the code inflates R.layout.custom_dialog and calls findViewById for quick_island_cta. It then sets QiblaMenuClickListener(this, 3) straight away. If that layout lacks the id, findViewById returns null and the call throws. The profile and playlist screens have also had their view ids renamed, so this is a real risk. A safe call keeps the dialog working; the button just gets no listener.

A test should check two things. Opening the Qibla screen should inflate its binding. Showing the dialog should not throw, with or without the button present.